The blackboard binding for case 301 resolves the border drawable and four colors from resource ids held in the blackboard settings. When no settings value is set yet, those ids are 0, and the code still looks them up, which fails because id 0 names no resource. The binding should tolerate unset settings: no drawable and zero colors until real ids arrive.

Right now the binding reads borderView, backgroundColorRes, hintTextColorRes, borderColorRes and textColorRes from the settings value when it is non-null, then always passes them to ContextCompat.getDrawable and getColor against getRoot().getContext(). If the value is null, the ids keep their default of 0. That is probably the case on the first binding pass before any settings are set. A lookup of id 0 is not a valid resource and probably throws. I guard each lookup on its id being non-zero. The drawable falls back to null and the colors to 0, which matches the unset state. I check each id separately rather than wrapping everything in the existing null check on the settings value, because a non-null settings object could still carry a 0 for one field.

The same pattern appears in the sibling case bindings (602, 5, 1403, 1805, 701 and others), and they need the same treatment. The memoGravity OR stays as it is. A test should bind with no settings value and check that nothing throws, the drawable is null and the colors are 0. It should then set real ids and check that they resolve.